The flag-parsing and toString code in this auth package builds its messages and logs through helper classes borrowed from unrelated libraries, such as a Facebook SDK lambda and an androidx activity-result outline. That ties the package to dependencies it shouldn't need. The same messages should come from the platform and plain Java alone.

In zzcv, when the stored value can't be parsed as a long, the NumberFormatException handler builds "Invalid long value for " + zzc + ": " with ActivityResultRegistry$$ExternalSyntheticOutline0.m. It then passes that string, the raw value and the "PhenotypeFlag" tag to FacebookSdk$$ExternalSyntheticLambda4.m, which probably writes the log. So a PhenotypeFlag parser depends on androidx activity and the Facebook SDK just to log one line. I'll call Log.e("PhenotypeFlag", …) directly and concatenate the message inline. The tag, the text and the null return stay as they are.

The sibling parsers for boolean, double and byte[] have the same pattern and need the same fix. So do the toString and exception-message helpers that use Compose, ExoPlayer and appcompat outlines. Once they're all fixed, the imports can go. I should check that the borrowed helper really logs at error level and puts the value last, so the message doesn't change. A test should feed an unparsable string and check that it returns null and logs the expected text under PhenotypeFlag.